The title drawing in the menu's paint code passes the bare number 20 as the text anchor, and a comment explains that this means top-left. A reader has to decode the number. The call should state its top-left anchor by name so it reads on its own and the comment no longer has to explain a magic value.

In the paint routine, the title string judul is drawn at x = getWidth()/2 - judul.length()*4, y = 40, with anchor 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP|LEFT. The comment above the call exists partly to say so. The image drawn just below already uses named constants (Graphics.HCENTER|Graphics.TOP), so the literal 20 is the odd one out. Swapping it for Graphics.TOP|Graphics.LEFT gives the same value and brings the title call in line with the image call.

Because the value is identical, rendering does not change. The rough centring formula and its worked example (240 wide, 10 characters, x = 80) stay as they are. I only drop the anchor sentence from the comment, since the code now says it. A true HCENTER anchor could centre the title better, but that would change layout, so I leave it out. The visible check is that the title lands in the same spot.